Several GameState fields that GameView writes have names that say nothing about their purpose. Examples are intB1 through intL1 for the stage start positions, and ints0 and intt0 for the touch offset. Anyone who reads the setup code, the touch handling or the stage lookup has to trace every use to learn what these fields hold. I want these fields, and the related ones elsewhere in the game, to have names that describe what they store. Gameplay, touch response, stage placement, scores and saved state must behave exactly as they do now. This is a readability change only.

During setup, GameView computes temp. When GameState.screenColumns is above 28, temp is (screenColumns − 28) × 64; otherwise it is 0. GameView then sets eleven stage start positions. The first, intB1, is fixed at 0. The other ten, intC1 through intL1, are hard-coded offsets such as 30848 and 281728, each reduced by temp. GameLoop.stageStart maps a stage index from 1 to 10 onto these fields and falls back to intB1 for any other index. In touch-down handling, for both the first pointer and a later primary pointer, the code stores the touch point in intu0/intv0. It then stores the difference from intq0/intr0 in ints0/intt0. UiUtil adds that difference back to intq0/intr0 to get the drag anchor x/y.

The names carry no meaning, so I am renaming them by role. The stage fields become stageN start positions numbered 0 to 10, which matches the stageStart indices. The touch pair becomes an X/Y touch offset. The sibling fields get the same treatment in the other classes: the second score table becomes the brutal table, startMode becomes selectedGameType, modeEnabled becomes skillRatingStarted, and the restored-save fields get names. The stageStart switch suggests collapsing the eleven fields into an array. I am keeping separate fields so that this stays a pure rename with no change to how values are indexed or how the default branch behaves. An array could come later as its own step.

Nothing about computation changes. temp is computed the same way, stage 0 stays at 0, and every constant stays where it is. The comment in the setup block names intB1, so it has to change too or it will point at a field that no longer exists. Every reader must move together with the writers: GameLoop.stageStart, the UiUtil drag code, the high-score save and load paths, TimedBonus, Progress, and GameLoopTest, which assigns startMode directly. The compiler will catch any reference I miss, but comments that mention old names need a manual search.

For tests, the existing GameLoopTest cases should pass with only the field name updated. It would be worth pinning the stage start values for screenColumns of 28 and 30, where 30 should reduce each later start by 128. It would also be worth pinning that the touch offset after a pointer-down equals the touch point minus intq0/intr0, so the rename provably keeps behavior.